The public view fields on the backup login screen's binding still carry terse prefix-style names such as edtCaptcha, edtPwd, imvDelUsername, imvPicCheck and tvDoLogin. They make calling code hard to read, and they don't match the descriptive naming we are moving to across the other binding classes. I'd like these fields renamed to names that say what each view is for: the inputs, the clear buttons, the picture captcha, the captcha and login buttons. The names should be consistent with the other login binding, so shared concepts like the password input read the same everywhere.

LoginBackupBinding exposes one public final field per view, and the constructor copies each parameter straight into its field. The names follow the layout ids in abbreviated form: edt for EditText, imv for ImageView, tv for TextView. The type-prefix style tells a reader little about a view's role. The sibling LoginBinding is getting the same treatment, to passwordInput, clearPasswordButton and loginButton. So I want this class to use the identical names for the same concepts. Then edtPwd becomes passwordInput, imvDelPwd becomes clearPasswordButton, and tvDoLogin becomes loginButton here too. The others follow the same pattern: usernameInput, captchaInput, picCheckInput, clearUsernameButton, picCaptchaView and captchaButton.

I'm only renaming the fields. The constructor parameters keep their old names, since they mirror the layout ids and are private plumbing, so the constructor body just assigns, for example, this.captchaInput = edtCaptcha. I'm leaving cbRemember, imvBack and the vLine* divider fields alone for now. They're either unambiguous or purely decorative, and the aim is the interactive views callers touch. The constructor signature, types and nullness annotations stay unchanged, and so should the id lookups in bind.

The field renames break source compatibility, so every caller that reads these fields from a LoginBackupBinding instance needs updating. That probably means the backup login activity or fragment, and I still need to search the project for each old name. A compile of the whole app is the real check here. Beyond that, a simple test could inflate the binding and assert that each renamed field is non-null and refers to the view with the expected id. That pins down that no field was wired to the wrong parameter during the rename.